The namespace initializer for gql-fmt.transform is hard to read. Nearly every expression is wrapped in redundant casts, such as (AFn), (Symbol), (IFn), (Object) and (String) null. Constant strings are built through a needless StringBuilder. The metadata map for inner-interleaved is buried under all this noise. I want the initializer to say the same thing plainly, with identical runtime behaviour, so it matches the tidier style being applied to the sibling init classes and is easier to review.

Right now __init0 interns the namespace symbols through a chain of casts, Symbol then AFn, on a (String) null argument. The metadata map in const__13 passes each key and value through (Object), wraps it in IPersistentMap and AFn, and builds the doc string with new StringBuilder(...).toString(). In load, a freshly constructed loading class is cast to Object and then to IFn before invoke. None of these casts changes what runs. The only cost is noise, and the StringBuilder creates a string that could simply be a literal.

I'll drop the casts that aren't needed. Symbol.intern takes null directly. The Symbol result should assign to an AFn field, which I'd still confirm against the declarations. The loading class's invoke can be called on the new instance directly, probably inherited from its function base class. The doc becomes a plain literal. The boxed ints 5 and 1 autobox as before. I keep one (AFn) cast on RT.map, because that call returns a map type rather than AFn and const__13 is declared AFn. I also keep the in-ns invoke cast, since getRawRoot returns Object. This is the same cleanup as in format, core, variables and token, so the files stay consistent.

One edge case is the varargs form of RT.map: removing the (Object) casts must keep the call resolving to the same overload, and it needs a compile check. A test should load the namespace and assert that the metadata of inner-interleaved is unchanged. That means the arglists, the exact doc text including the newline and indentation, line 5, column 1 and the file path.